Every listener for the configuration-check step must implement onSuccess, onError and onKeyTypes, even when it only cares about one of them. Callers also use other callback names for the same events. Both kinds of implementation should compile and work without boilerplate stubs.

Today ConfigurationCheckerTransactionListener declares three abstract methods: onSuccess, onError and onKeyTypes. Any implementer, including anonymous ones, has to override all three. Callers that think in terms of onFailure, onSessionKeysRequired, onCompleted or onStateFinished have nothing to hook into. The sibling listeners, such as EmvResponseListener, CardReadListener and ReadyListener, are being reshaped the same way, so I want this interface to match them.

I make every method a default. onError forwards to onFailure, onKeyTypes forwards to onSessionKeysRequired, and onCompleted forwards to onSuccess. Whichever name an implementer overrides then receives the event, and the forwarding runs in one direction only, so there is no loop. The remaining defaults do nothing. One edge case: an implementer that overrides both onError and onFailure no longer gets onFailure called through onError, and I should check whether any existing code does that. Tests should check that a listener overriding only onFailure or onSessionKeysRequired gets them when onError or onKeyTypes fires. They should also check that onCompleted reaches an overridden onSuccess.